The prop-purchase dialog refers to every texture region, particle effect, sound and outgoing message by a bare integer such as 231, 388, 17, 63 or 3. Nobody can tell from reading it which asset a number means. If the asset pack is rebuilt and its indices shift, the dialog silently shows the wrong image or plays the wrong sound. I want each of these references to name the asset or message it means, using the project's existing asset and message identifiers, with no change to what players see, hear or are charged. Other screens and dialogs need the same cleanup.

Today the dialog builds its whole UI from numeric lookups. Backgrounds, titles, the ranking and score digit strips, the treasure, shop, mount, role, pet and start buttons, the row backgrounds and count badges, and the price tags all come from MyAssetsTools.getRegion with literals. The static props table holds five more region numbers for the item icons. Particle effects go through MyParticleTools.getUIp(8), (17) and (19). The touchUp handler calls GSound.playSound with 63, 65 and 14, and GMessage.send with 3 and 4. Each of these integers is an index into the packed asset set or a message code, and nothing ties it to its meaning.

The root problem is that these indices belong to the asset pack, not to the dialog. The pack's index class, PAK_ASSETS in the assets package, probably already defines a named constant for every image, UI particle and sound. GMessage probably already names its message codes. So the fix is not to invent new ids. It is to refer to the ones that exist: IMG_FRAG05 for 231, IMG_NUMBER4 for 388, UIPARTICLE_UI_BUYPROP for 17, SOUND_U_BUTTOM for 63, GMessage.PP_CZLB for 3, and so on. I could add a local table of constants, or a lookup by asset file name at runtime. A local table only moves the magic numbers to another place and still goes stale when the pack is rebuilt. A runtime name lookup adds a string search and a new failure mode for no gain. Using the generated constants keeps the calls exactly as they are and lets the compiler catch a removed asset.

The key constraint is that every replacement must have exactly the old value, so behaviour stays identical. Some pairs are easy to confuse. 224 and 225 are IMG_EQUIPMENT51 and 52, with the higher number getting the higher name. The five prop icons are ordered 202, 203, 200, 199, 201, which is IMG_EQUIPMENT27, 28, 25, 24, 26, not a simple run. The two digit strips are IMG_NUMBER4 for 388 and IMG_NUMBER5 for 389. I have to check each constant's value in the index class rather than guess from the name pattern. The props order matters because touchUp maps rows by button name, and the comment asks that rows stay in step with propsPrice.

Not everything numeric is an asset id. The prices 400, 3000, 200, 800 and 500, the gold checks, the layout coordinates and the alignment argument 4 all stay as they are. Those are game values and positions, not pack indices. I also leave the purchase flow alone. The button names, the gold check before the deduction, and the item counters keep their current logic.

The same literal ids appear in other classes. The game-prepare dialog shares many of the same regions (231, 224, 190, 191, 26 to 29). The normal and inferno map screens use particle, sound and region numbers too. Those get the same treatment so the codebase stays consistent. Each one needs its own import of the index class. A nearby comment in the inferno map that still quotes region numbers probably deserves a look so it does not drift from the code.

There is no behaviour change to test directly. What a test should pin down is that each constant equals the literal it replaces. For this dialog that means comparing the props array against the old five values, checking that the sound and message constants resolve to 63, 65, 14, 3 and 4, and checking the particle ids 8, 17 and 19. A quick manual pass through the dialog afterwards should then show the same images, effects and sounds as before.